The item-click handlers in OtherHomeFragment and the other list screens are written against an adapter base type and listener with unclear names (b_2, b_2.a, a). This makes the code hard to read and maintain. They should use the recyclerview adapter library's real named classes and callback, with tap behavior unchanged.

In OtherHomeFragment, the recommended-live list wires item taps through homeRecommendAdapter.a(new b_2.a() {...}). The callback is an overridden a(b_2 adapter, View itemView, int position) that opens the tapped recommend's live room through AppHelper.openLiveRoom. The same b_2 import and callback shape recur in RecommendDialog, BuyHistoryFragment, RankListFragment, PlayerListFragment, LiveRecommendDialog, ShoppingCenterListFragment, HomeCategoryFragment, OrderCouponFragment and others. So the fix is a consistent move to com.chad.library.adapter.base.BaseQuickAdapter and its OnItemClickListener with onItemClick, done across every affected file so each one still compiles.

I am keeping the registration call homeRecommendAdapter.a(...) as it is. Its setter name presumably stays a on the adapter side, and renaming that would be a larger, separate change I still need to check. The callback body stays identical. A test should confirm that tapping a recommend item still opens the live room with that item's type, conversationId, coverUrl, status and anchorCateType.